Some local variable names in the score make-up detail screen are opaque. The one that holds the examinee to move to after the current one is `mldEntity`, and the name says nothing about its role. The goal is a readable name that says what the variable is, with no change in behaviour. The same cleanup applies to other unclear local names elsewhere in the app. Clear names make the advance-to-next-examinee logic easier to follow and safer to maintain.

In the callback, after the buttons are re-enabled, the code returns early if there is only one examinee. Otherwise it scans `viewModel.observableList` for the checked entry and takes the following one, wrapping to index 0 when the checked entry is last. That result is stored in `mldEntity`. It then looks the entity up again by id, sets `observableFieldId`, and calls `getBoardGradeStandard` with `Integer.parseInt(groupId)`. The logic is fine. The name `mldEntity` is the problem: its meaning is unclear, and a reader has to trace the loop to see that it is "the next examinee". I am renaming it to `nextEntity` everywhere it appears: the declaration, both assignments, the null check and the id comparison. Nothing else changes, so the wrap-around, the null case when nothing is checked, and the `parseInt` throwing on a non-integer `groupId` all behave exactly as before.

I am not restructuring the double loop. The second lookup by id is redundant, but touching it would mix a behaviour change into a pure rename. The same kind of rename goes into the picture-check screen, where `promitBd`/`longBd` become `joinedPaths`/`path`. No new test is strictly needed. Any existing test of the next-examinee advance, including the wrap from last to first, should still pass unchanged.